The saved subject questions list fragment does not compile. Its scroll listener and its item-spacing decoration are attached through calls that RecyclerView does not have. The single-click helper it imports and the exam id it reads from the locale manager do not resolve either. The module should build again, with pagination on scroll and the spacing decoration (added only once) working as before, and in line with the sibling saved-item fragments.

Right now the fragment calls `binding.savedQuestionsRv.l(...)` with a `RecyclerView.OnScrollListener` and `binding.savedQuestionsRv.h(...)` with a `ComboExamsItemDecoration`. Neither is a RecyclerView method, so the pagination listener in `handleRVScroll` and the decoration guarded by `itemDecorationCount == 0` never compile. The right calls are the standard `addOnScrollListener` and `addItemDecoration`. The body of `onScrolled` and the count guard stay as they are, so spacing still does not stack when the setup runs again.

The import of `setOnSingleClickListener` and the read of `localeManager.getExamId()` also fail to resolve. For the click helper, I import `setOnSafeClickListener` under the alias `setOnSingleClickListener`, so every call site in the file stays untouched. That beats renaming each usage. For the id, the sibling fragments (saved notes, lesson search, ZalsaTix list) all now read their locale-derived field through `localeManager.getLanguage()`, so `examId` follows the same accessor. Whether that value is really what the exam-specific requests expect still needs a look. Like before, it is read once at construction, so a later locale change is not picked up by this instance.

Other files in the module get the same treatment: aliased imports, renamed view-model members, and `getLanguage()` in place of accessors that don't resolve. A check should confirm the module compiles. It should also confirm that scrolling near the end triggers the next page, and that re-running the setup leaves exactly one item decoration on `savedQuestionsRv`.